In the address via/to list, rows that are not expanded sometimes show up opened, or with the wrong arrow icon, after scrolling or after a refresh. A row should be drawn open only when it is flagged expanded and is also the one last opened. Every other row should appear collapsed, even when its view is reused.

Right now onBindViewHolder touches visibility only when childBeanlist.get(position).isAddressExpanded() is true. Inside that branch it opens the row if selected == position and collapses it otherwise. A row whose flag is false skips the branch entirely and relies on the GONE state set in the holder constructor. That state holds only for a fresh holder. RecyclerView recycles holders, so a view that was last bound as an open row keeps llAddress VISIBLE, expandIcon VISIBLE and unexpandIcon GONE when it is rebound to a collapsed bean. That is the stale expansion users see.

The fix is to set all three views on every bind. I use one condition: expanded flag and selected == position opens the row, and anything else collapses it. I considered resetting visibility in onViewRecycled instead, but it splits the logic and is easy to miss. The behaviour where an expanded but non-selected bean is shown collapsed while its flag stays true is unchanged, and I keep the comment saying so. A test should scroll so that an open holder is reused for a collapsed bean, then assert llAddress is GONE and unexpandIcon is VISIBLE.